Code outside this package cannot use the reflection helper class, and nothing in it reads the value of a named field that may be private or declared in a superclass of the object. Callers need that value to inspect object state.

Today ReflectUtil is package-private. It holds the primitive and wrapper lookup tables and a few boolean checks, so nothing outside the package can call it. The obvious single call, getDeclaredField on target.getClass(), only sees fields declared on that exact class. getField only sees public ones. Neither finds a private field inherited from a parent class. So I make the class public and add a static helper. It walks from the runtime class up through getSuperclass until null, calls setAccessible(true) on the first match and returns field.get(target).

When a subclass shadows a field name, the nearest declaration wins. That is what most callers probably expect. If no class in the chain declares the name, I throw IllegalAccessException with a message naming the field and the class. Callers then handle one checked exception instead of also catching NoSuchFieldException. A null target fails with a NullPointerException. Static fields are read the same way. Tests should cover three cases: a private field in a superclass, a shadowed field returning the subclass's value, and the exception message for a missing name. Whoever starts calling this outside the package still needs a look.